The grid and list click handlers, and the new per-weekday 24-hour timer screen, call `setSelectedPosition(position)` on the checkable adapter. The adapter only offers `toggleItem`, so those callers do not build. Tapping a cell should still flip that cell's checked flag.

Today `CheckableListAdapter` flips a position's flag through `toggleItem(int groupPosition)`. It writes straight into the caller's own `checkedStates` list, which it holds by reference, so `getCheckedStates` and the caller both see the change. The click listeners now route taps to `owner.gridAdapter.setSelectedPosition(n)` instead of `itemSelector.select(n)`. The timer activity calls the same name from `onItemClick` and later copies `getCheckedStates()` into `timer24.times` when saving. I could add `setSelectedPosition` as a wrapper and keep `toggleItem` too. But a second name for the same flip only invites drift, so I am renaming the method and keeping the body as it is. The constructor's doc comment names this method as a reader of `checkedStates`, so it has to follow the rename.

The flip still indexes `checkedStates` by position. The "at least as long as items" rule still matters. This is worth a check in the timer screen, which clears the list and refills it from the device's `times` array. I should also grep for any other `toggleItem` callers. A test should show that calling `setSelectedPosition(i)` flips entry `i` in the list the caller passed in, that a second call restores it, and that other positions stay unchanged.